The PKIX trust manager can vouch for the wrong certificate in two ways. First, when it is built from PKIX builder parameters whose target selector accepts anything and which name a store of known certificates, the path builder may build and validate a path to some other certificate in that store instead of the peer's own leaf. A self-signed certificate that no anchor issued can then be accepted. Second, the hostname check on sockets uses a reverse lookup of the peer's address. A connection made to 127.0.0.1 can then match a certificate that names only localhost. Both checks should apply to the peer's leaf and to the host the connection was made for.

Today, when the received chain holds no trusted certificate and the validator type is PKIX, the code calls pathBuilder.build with the caller's parameters exactly as they are. Any exception is swallowed, and the chain is then validated as received. The builder never learns which certificate it should build toward. It follows whatever target constraints the caller set, and it searches only the stores the caller named. If the selector is an empty X509CertSelector and a store holds the real server certificate, the builder finds that certificate, builds a path for it, and that path becomes certPath. The peer's leaf, perhaps an unrelated self-signed certificate, is never validated at all.

The fix is to fix the target myself. I clone the parameters as PKIXBuilderParameters and set a target X509CertSelector whose certificate is x509certs[0]. I also add a Collection CertStore holding the received chain, so the builder can find the intermediates the peer sent as well as anything in the caller's stores. Cloning matters because setTargetCertConstraints and addCertStore change the object. Without a clone, every handshake would pile another store onto the caller's shared parameters and overwrite their selector. I considered rejecting parameters whose selector fails to match the leaf, but that still leaves the builder free to roam. Pinning the target is simpler and says exactly what I mean.

If the parameters are plain PKIXParameters and not builder parameters, the cast throws. It lands in the existing catch, and the chain is validated as received, which is today's fallback. I'll extend the comment so that this path is deliberate and not a surprise.

For the hostname, the socket branches of both checkClientTrusted and checkServerTrusted pass socket.getInetAddress().getHostName() to matchHostName. That call may do a reverse lookup, so the name checked depends on DNS rather than on what the application asked for. The handshake session's getPeerHost gives the host the socket was created for. When the socket was made from a bare address, that is probably the address literal, so only IP entries in the certificate would match it. getHandshakeSession can be null outside a handshake, so I throw a CertificateException rather than dereference it. I cast the socket to SSLSocket here. Whether these branches already know the socket is an SSLSocket still needs a look. The debug messages should print the same peer host that is actually matched.

Separately, the renegotiation identity check in ProcessCertificateTask indexes certificateMessage.getCertificates()[0] without checking that the message holds any certificate. Guarding that keeps an empty message on the existing bad_certificate route further down.

Tests should pin both outcomes. The first builds PKIXBuilderParameters from the test truststore with an empty selector and a Collection store holding the server certificate. It then checks that checkServerTrusted accepts the server's leaf but throws CertificateException for the self-signed "other". The second runs a SunJSSE server whose certificate names only the DNS name localhost, so TestKeys needs a new name.p12. It uses SunJSSE client sockets with this provider's trust manager and HTTPS endpoint identification. A socket made for "localhost" should complete its handshake. A socket made for the address 127.0.0.1 should fail with SSLHandshakeException, even though that address looks up as localhost.